The primary-school customer service screen no longer builds. The shared library and the common header view have been reorganised. The helpers this screen uses have moved or been renamed. These cover the web page setup, the service URL, the encoding of the POST parameters, the exit evaluation dialog and the evaluation submission. The page-load callbacks and header methods it overrides or calls have new names too. I want the screen brought back in line with the current APIs so the app compiles again. Nothing the user sees should change: loading, the error and retry view, the back-button evaluation prompt and submitting a rating should all work as before.

Right now PrimaryCustomerServiceActivity still refers to the old library names. It sets up the page with WebSetupHelper and builds the request from ServiceRequestHelper's URL and POST data. It shows EvaluationDialog on back when canShowDialog is set and sends ratings through EvaluationSubmitter. It also declares CommonWebView.WebViewCallback itself and overrides onPageLoadSuccess, onPageLoadError and onReceivedTitle. On the header it calls setButtonsVisibility, setOnHeaderClickListener and setHeaderBackground. Those names have been replaced across the library and in CommonHeaderView, so this class fails to compile. The sibling activities are being updated the same way: SysNotifyItemDetailActivity, OtoActivity and CommonWebViewActivity.

The fix is a faithful migration rather than a redesign. The service helpers split into ServiceUrls for the URL, ParamEncoder for the POST body and WebPageHelper.prepare for setup. The dialog becomes CustomerServiceHelper, which keeps its OnEvaluateListener and the same seven-argument onEvaluate, so the listener body can stay as it is. Its trigger method is now back(). Submission goes through CustomerServiceManager.getInstance().submitEvaluation, with the same arguments in the same order: soid, employeeId, customerId, the second rating as a string, then the rest, then mEnhance. On the header I switch to setButtonVisibility(0, 8), setHeaderClickListener and setBackgroundColorRes, with the same values passed.

I could keep thin adapters in the library under the old names so this file stays untouched. The other activities are already moving to the new names, though, and two sets of names would just drift apart. So I update the call sites directly.

The callback interface needs care. I drop the explicit implements of CommonWebView.WebViewCallback, but the activity still passes itself to webView.setWebViewCallback(this). That only works if BaseWebViewActivity now provides that type, which is probably true given the siblings do the same, but I should confirm it. The overrides become openPageUrl, loadPageUrl and onPageFinished(WebView, String). The names are odd for what they do: openPageUrl handles load success and loadPageUrl handles the error. Their @Override annotations will catch any mismatch with the base class. The two load methods keep their bodies, including the runOnUiThread wrapping. The log strings still say onPageLoadSuccess and onPageLoadError, which is harmless. The title callback stays empty.

There are two back paths, and both must keep going through the dialog. One is the header click with id 0 and the other is KEYCODE_BACK in onKeyDown. Both need back() in place of showEvaluation(). When canShowDialog is false, one path finishes and the other defers to super.onKeyDown, as now. The retry click listener posts the URL again and must use the same URL and encoded parameters as the first load, with "17Student_primary" as the source tag. Otherwise a retry could send a different body. The submit path still finishes without submitting when soid is empty.

A test should pin down several things. The initial post and the retry post should carry the same URL and parameters. The header back and the hardware back should both show the evaluation prompt when canShowDialog is true and finish otherwise. A success callback should clear the error view and an error callback should show it with a working retry. A rating with a non-empty soid should reach submitEvaluation with its arguments in order. A smoke test that opens the screen also confirms the base class really delivers the renamed callbacks.